When a user edits their signature from the profile screen, the server accepts it and a success message appears. Reopening the profile still shows the old signature, because the screen reads from locally cached user info. The new signature should show immediately after a successful save.

Today UserInfoEditListener calls UserApi.updUser on a background thread with the edited field map and then reports the result on the UI thread. Nothing local is touched. The profile screen probably fills the signature from the UserInfo cached in DBAdapter, so it keeps showing the stale value. The fix is to refresh that cache only when the result is correct and fieldKey is "sign". I do it inside the same background runnable, before posting to the UI thread. That way the cache is already current when the success toast shows. I open a DBAdapter on the activity and load the user's UserInfo. If it exists, I set the sign from the map and save it, then close the adapter. If there is no cached row, I skip the update.

Other fields such as the nickname appear to be kept in sync elsewhere, so I don't touch them here. A test should edit the signature, wait for the success toast, and check the stored row. It should then start a fresh ProfileEditActivity and assert that the signature view shows the new text.